The registration screen is out of step with the rest of the app. Its password check uses a generic "no special characters" rule rather than the rule for what a password may contain. Its registration and SMS-code requests are also sent differently from other screens' server calls. Registration should apply the password's own character rule and send both requests the way the other screens do, so that sign-up and code delivery behave consistently.

Today the form validation in RegisterActivity runs the password through CommonUtils.hasNoSpecialChars and shows "密码不能包含特殊字符" when that fails. That helper is probably shared with other free-text fields, so it is the wrong gate for passwords: the set of allowed password characters should be defined once, in a password-specific check in CommonUtils. I will switch the call to that check and keep the dialog text unchanged. Both network calls, "registerenrollTwo/registerMobile" and "autonomousinvestmentsTwo/sendverificationcode", go through httpClient.sendRequest. The other activities built on VolleyRequestHelper call postJson with the same url, map and ResponseCallback shape, so I will move both calls to postJson.

I am not changing the request maps: phone, identifyingCode and password for registration, and mobile with type "1" for the code. The URLs and callback bodies also stay as they are. Whether the backend accepts a JSON body on these two endpoints, and whether sendRequest still has other callers, both need a look. A test should check three things. A password made only of allowed characters passes validation. One with a disallowed character shows the dialog and stops. Both requests arrive as JSON posts carrying the same keys.